Style and view code looks up colors, dimensions, booleans, strings and drawables through hand-kept holder classes such as ColorIds, DimenIds and ResourceBools in app.resources. These are a second source of resource identifiers that sits beside the generated R class and has to be kept in step with it. Some views reach the same values through yet another path, AppResources.ColorIds. We want every resource lookup to go straight through the package's generated R class, so there is one source of truth. Nothing visible should change in colors, padding, elevation, locale override or the setting views.

Today StyleUtils pulls its resource IDs from holder classes. The default cell background falls back to ColorIds.defaultColor when toOpaqueColor returns -1, and the alternate fill uses the same color. The locale override flag comes from ResourceBools.localeOverride. Tablet spacing and elevation come from DimenIds.tabletSpacing and DimenIds.elevation, and the forced padding path reads DimenIds.scaledPadding. Each of these is a plain integer ID passed to Resources, so the holders only point at what the generated R class already provides. Keeping them means every new resource has to be added twice, and a mismatch would show up only at runtime as a wrong or missing resource.

My plan is to import com.ralrerix.android.R and replace each holder reference with its R.color, R.bool or R.dimen counterpart, resource name for resource name. I considered making the holders thin aliases of R, but that keeps the indirection the cleanup is meant to remove. GridCellView, SettingEditText, SettingTwoLineText and SignatureView get the same treatment, including strings, drawables and the SettingTwoLineText styleable arrays. These assume R.styleable.SettingTwoLineText and its indexed entries exist under the same names; I still need to check that. ResourceIds2 is a different holder, and StyleUtils and SettingEditText still import it. I am leaving it alone here and only swapping the ColorIds, DimenIds and ResourceBools imports.

For edge cases, the surrounding logic stays as it is. The -1 sentinel check, the isMaterialSupported() && context != null guards that return 0, and the scaling of padding by controller.getScaleRatio() all stay untouched. Only the ID source moves. The main risk is a name that differs between a holder constant and the actual resource name, such as outline_mode_white or penIcon. That would fail at compile time rather than silently, which is the point. I should also confirm the holder classes have no remaining users before deleting them, since other files depend on them as well.

Tests should pin down that getTabletSpacing and getElevation return the dimension values when material is supported with a context, and 0 otherwise. The default background should resolve to the defaultColor resource when the computed color is -1. The locale override should still follow the localeOverride bool. A build that compiles every touched file against R is the main check on the renamed references.